Section title headers set their side spacing as left and right margins, while the other rows in the list now use start and end, which follow the reading direction. Section titles should express side spacing the same way, with their current spacing values unchanged.

Right now `SectionTitlePresenterImpl` builds two lazy `Margins`. Both use `spacingLarge` on the left and right and `spacingXl` at the bottom. The top is `spacingXxl` for `defaultMargins` and `spacingXl` for `compactMargins`. The presenter picks `defaultMargins` when `data.isFirstItem()` holds. The newer presenters, like `HorizontalContainerPresenter`, name their `Margins` arguments `start` and `end`. So `Margins` probably now takes start/end, and this presenter's named `left`/`right` arguments have to follow. Because both sides get the same value here, a right-to-left layout looks the same before and after. The change is about consistency and compiling against the new shape, not about fixing a visible bug. `isFirstItem` also becomes a property, so the section title data probably changed with it. That still needs a look.

I keep named arguments rather than the positional form `RestaurantPopupData` uses, because positional order is easy to misread. A test should pin down four things: start and end are `spacingLarge`, bottom is `spacingXl`, the first item gets a `spacingXxl` top, and every other item gets a `spacingXl` top.